Several winning-numbers test classes, among them ImporterTest, WinningNumbersJobsTest, CutOffAndWhatIfTest, DrawSelectorsTest and DefaultFieldsPanelTest, each copy the same scaffolding. It is a temporary folder rule, parser registration and unregistration around the class, and closing the open lottery after each test. The duplication is easy to get out of step. Each test class should get this setup in one shared place instead of repeating it.

Today ImporterTest declares a TemporaryFolder rule. Its @BeforeClass and @AfterClass methods call WnTestLottery.registerParsers and unregisterParsers, and its @After calls LotteryManager.getDefault().close(true, "test"). The same block appears almost word for word in the other wn test classes. DefaultFieldsPanelTest differs only in naming its methods registerParsers and unregisterParsers. I want the test classes to extend WnTestLottery so they inherit the rule, the class-level hooks and the teardown. JUnit 4 runs inherited @BeforeClass, @AfterClass, @After and @Rule members, so plain inheritance is enough. I prefer a base class over a separate rule object in each class because the parser registration is class-scoped and static.

WnTestLottery has to grow those members. The tmp field must stay public, or at least visible, so test bodies that use tmp.getRoot() keep compiling. PackageTableTest still calls DefaultFieldsPanelTest.registerParsers and unregisterParsers, so those static names must stay reachable through the subclass, probably as inherited statics. That test is moving to a UiTestLottery rule anyway. With the teardown gone, ImporterTest no longer needs its LotteryManager import. The existing tests should simply pass unchanged, which shows that setup and cleanup still happen.